When FSVI reads from a pipe whose upstream stage has not written anything yet, it goes ahead as if a frame had arrived, and its output is wrong. When it is used inside a piped macro, such as UPRIGHTSPECTRUM into TUNER into FSVI, it should wait for real data. Its output should then match running FSVI on the same file outside a pipe.

In fsvi's process step, `hi.read(dbi)` returns a count. Today only a negative count is handled, and it ends the primitive with 9. A count of zero falls through to the mag2/mag conversion and the averaging, so an empty pipe is treated as a frame. In a pipe that is normal: TUNER with /FFT=64 only writes after it has gathered enough input, so FSVI often finds nothing there. I will return -1 when n is 0. My understanding is that this tells the framework "no work this pass, call again" rather than ending the run, but I still need to check how Primitive handles it. I would rather do this than loop on the read inside fsvi, because that would stall the other stages of the pipe.

The test runs the three-stage macro with PIPE ON. It then runs FSVI directly on the same input with the same BLOCKS, PRI and MODE, and requires the two outputs to be exactly equal. The tolerance is zero, so any made-up frame or any averaging of stale data fails it.